On the social networks settings screen, the colour fields used to tint each network's row (disconnected, Facebook, Google, LinkedIn, Twitter) are never loaded from the colour resources. As a result, a connected network's row does not show its brand colour. Each row's background should reflect its network's colour once connected, for example Twitter's row after linking Twitter.

SocialNetworksSettingActivity declares plain int fields disconnectedColor, facebookColor, googleColor, linkedinColor and twitterColor, but nothing assigns them. Whatever code paints the row backgrounds probably reads zero, which is fully transparent. I want them filled from R.color via AndroidAnnotations' @ColorRes. Once annotated, the generated SocialNetworksSettingActivity_ has to set each field in init_, using ContextCompat.getColor(this, R.color.xxx). That call should happen before injectExtras_ and restoreSavedInstanceState_, and before any view callback that uses the colours. ContextCompat gives a non-deprecated lookup on older API levels. Each field name matches a colour resource name, so the annotation needs no explicit ids, and I need to confirm all five colours exist in the resources.

The test should connect Twitter through the web flow and go back to the screen. It should then assert that twitterLayout's background is a ColorDrawable whose colour equals R.color.twitterColor, alongside the existing "on" label check. That fixes the actual painted value, not just the field.